Section codes such as "0100", "0110", "1021" and "1022" are hard-coded as bare strings across the Modelo 401 item-state controller, the tab mappings, the bindings and the property-change controller. Nobody can tell what a code means without looking it up, and a typo would silently break navigation. Every place should refer to each section by one shared, descriptive definition, with no change in behaviour.

In ControladorItemState, when a validation message is selected, the code picks the tab through GeneradorMensajes.getTabsModelo() and then checks the message's section against the literals "1022" and "0110". On "1022" it handles the entity field, moving focus to the NIF. On "0110" it reads the representative at getIterador1() - 1 when that index is non-negative. The same codes are typed again in the tab maps and in the bindings. Nothing ties those copies together, so they can drift apart. I will point every use at named definitions: the common ones (entities, identification data, causes, miscellaneous) from a shared class, and the 401-only "other census data" section from a model-level class. I am not keeping per-file local constants, because they would leave the duplication in place.

Both checks here compare with ==, not equals. That only matches if the message carries the very same interned string. It works only as long as the named definitions are compile-time string constants, and that still needs a look. A test should build messages for the entity section and the census-data section, then assert on the focused field, the representative lookup and the selected tab, including an iterator of 0 that gives a negative index.